The in-app purchase config is private inside the base game context, and it appears under two different config types. So module wiring and helpers that read the in-app config from a game context cannot reach it. I want it exposed publicly on the context contracts under one shared type.

Right now GameContextBase injects `inappConfig` as a private `InappConfig` from scope, and exposes it only through the `taskManager` override. Other code asks for more than that. The closure helper reads `gameContext.inappConfig`, and the tower modules register a factory for `GameContext::inappConfig` that builds a `GameConfig` with product lists. Neither compiles against a private member, and the two type names disagree.

I'll fold both into `PurchaseConfig`. `inappConfig` gets declared on `GameServices` and `taskManager` on `GameContext`. In the base class, `inappConfig` becomes a public override while `taskManager` keeps delegating to it, so both names resolve to the same scoped instance. Dropping `taskManager` would be tidier, but callers probably still use it.

Every other `GameContext` implementation must now override both members. That includes the test context in GameContextModulesTest. The tower registration also moves to `Entry` items, and the closure that built `GameConfig(0)` now constructs `PurchaseConfig()` with no arguments.

A test should check that both properties resolve from scope to a `PurchaseConfig`.